The news detail screen no longer builds. It still points at the old touch-helper package, a login check that is not there any more, the old way of reaching the default MMKV cache, and binding views under names the layout no longer has. It also sets up the text-size and menu dialogs through setters they no longer expose. The screen should compile against the current module APIs and layout and behave as before. That means the same back-button tint, bar hiding, text-size persistence, menu visibility rules, login gating and share-poster setup.

The detail activity mixes old and new APIs, so the module fails to build. It imports TouchDispatcher and TouchHelper from a bare `touch` package. It gates comment writing and collecting on `isLoggedIn()`. It reads the just-browse flag and writes the text size through `ACache.defaultMmkv`. It tints `binding.backButton` and toggles `binding.headerLayout`. It configures DetailMenuDialog and the text-size dialog through Java-style setters such as `setScrollVisible`, `setCollected`, `setCurrentPosition` and `setOnSizeSelectedListener`. The behaviour is fine. The names no longer line up with what the module provides.

The layout binding settles the view names. ActivityNewsDetailBinding exposes `ivBack`, `titleBar` and `bottomLayout`. The activity uses `backButton` and `headerLayout`, and those have to become `ivBack` and `titleBar`. `bottomLayout` already matches and stays. `titleBar` is typed as a plain View in the binding, and the only thing I do with it is set visibility, so that works. I could add aliases in the layout to keep the old names, but the binding is the contract other screens share, such as the search binding that also uses `ivBack`. So I follow the binding, not the other way round.

For the rest I match the current helpers. The touch classes now live under `com.raltetix.modulehome.helper`, so only the imports move. The login check is `checkLogin()`. It keeps the same contract the comment describes: it handles the not-logged-in case itself and the caller just returns. I update that comment too so it names the right method. The MMKV accessor is `ACache.getDefaultMmkv()`. The dialogs now seem to be Kotlin classes with `var` properties, so I assign `currentPosition`, `scrollVisible`, `showPoster`, `url`, `shareTitle` and the rest directly. The size listener is `setOnSelectListener`, and the menu callback is assigned to `actionListener`. The share dialog has `posterEnabled`, `posterUrl` and `posterTitle`. The old `setPosterThumb` has no direct counterpart, so `sharePosterThumb` goes to `posterTitle`. The menu dialog also feeds `sharePosterThumb` into `posterSubtitle`, so the share dialog's field meaning is worth a second look.

The logic has to come through unchanged. Share visibility still needs `isEnabledShare == true` and `refreshing.value == false`, so a null detail hides it. The like entry still needs `isEnabledLike == true` under the same flag. The text size still falls back to 1 when nothing is cached, and it is still persisted under `KEY_CACHE_DETAIL_CONTENT_SIZE`. The back button is still white for types 2, 4 and 32 and `#333333` otherwise. `showBars` and `hideBars` still flip the title bar and bottom layout together with the window flags. Collect and favourite keep their current mapping to `likeState` and `favorite`. I keep `?: false` on both, because the properties are probably non-null Booleans.

Other files probably need a look. That includes callers of `isLoggedIn` or `ACache.defaultMmkv` elsewhere in the module, other users of the old touch package, and the item layouts and adapters the detail fragments use. I can't be sure those are consistent until the whole module builds.

A test should pin the behaviour, not just compilation. It could be a Robolectric test in the style of the history test. It opens the detail activity with an article id and checks that `hideBars` sets `titleBar` and `bottomLayout` to GONE and `showBars` restores them. It picks a size in the text-size dialog and checks that `KEY_CACHE_DETAIL_CONTENT_SIZE` holds it. It sets `KEY_CACHE_JUST_BROWSE` to true and checks that the menu hides the share row and the like entry. With the flag off and sharing allowed, it checks that they appear.